The app's event bus wrapper calls its underlying bus through methods with unclear names such as OooOO0O and OooOOOo, and builds it with a chain of equally unclear option calls. Nobody can tell what register, unregister, post or postSticky really do, or how the bus is configured. I want the wrapper to sit on the standard greenrobot EventBus with readable calls, so pages and their event subscribers can be understood and maintained.

Today AppEventBus keeps a single static bus, built once at class load from unnamed.EventBus.builder(). Eight option calls with boolean arguments follow, then a terminating call. The four public methods forward to bus methods whose names say nothing about what they do. I map these onto greenrobot's EventBus: register, unregister, post and postSticky. getEventBus returns the same static instance, typed as org.greenrobot.eventbus.EventBus. For the builder, I can't tell which option each unclear call sets. Guessing a mapping such as logging, exception throwing or "no subscriber" events would mean silently picking behaviour I can't justify. So I build with EventBus.builder().build(), keep the library defaults, and say so in the field comment. The risk is that defaults may differ from what the old chain configured, for example in whether subscriber exceptions are thrown or logged. That needs a look against how events are actually used.

The base activity has to follow. CommonActivity registers and unregisters through AppEventBus.INSTANCE, gated on a page-level annotation for subscriber pages. The same check sits in onCreate and onDestroy, so the two calls stay paired. Tests should pin down that a registered subscriber receives a posted event and that unregister stops delivery. They should also check that a sticky event reaches a subscriber registered afterwards, and that getEventBus always returns the same instance.